The generated JSON mapper for MarkAllReadHeader is very hard to read and maintain. The parser, generator, token and exception types it uses have short, meaningless names, and so do its calls, for example n(), o(), l() and q(). Nobody can tell at a glance what the parse or serialize loop does. The mapper should read like the other model mappers in the package: descriptive parser and writer types, the standard token enum and plainly named calls. Parsing and serializing must keep working exactly as before.

Today the mapper casts the parser to jh2 and reads its h field to find the current token. It compares that token against xn1.START_OBJECT and xn1.END_OBJECT. To advance it calls n(), to skip it calls o(), and it reads the field name with c() and the value with l(). On the write side it takes a kn1, opens with o(), writes the string field with q() and closes with e(). It declares that it throws in1. The logic is the usual object-walking loop, but the names hide it. Several sibling mappers (SearchQueryHeader, InfiniteScrollFooterModel, ProfileModel) follow the same pattern, and the new TopicsSort mapper is already written against the readable names. I want every mapper to use one vocabulary.

I will do a straight rename with no restructuring. The parser becomes JsonParser, the cast target becomes JsonParserImpl with a currentToken field, and the tokens come from Jackson's JsonToken. The calls become nextToken, skipChildren, getCurrentName and getValueAsString, and on the writer side writeStartObject, writeStringField and writeEndObject on JsonWriter. I will keep the direct cast to JsonParserImpl to read currentToken, even though a getter might look cleaner. The sibling mappers share that exact shape, and changing it in only one mapper would make them drift apart. These renamed types and methods have to exist under these names in the unnamed package, and each old name has to map to the same behaviour. That still needs a look across the package.

The throws clause moves from in1 to IOException. I need to confirm that JsonMapper's serialize signature declares IOException. If it doesn't, the override won't compile. I also need to check that no caller catches in1 specifically.

Behaviour must not change. When currentToken is null the parser advances first. Any token other than START_OBJECT is skipped and the mapper returns null. A null latestCommentId is left out of the output. The JSON key stays "mLatestCommentId". A test should round-trip an instance through serialize and parse. It should also check that a null latestCommentId produces no key, and that non-object input yields null.